When the bundle offers screen's request to the shop is interrupted rather than cancelled by the screen itself, the screen currently treats it like its own cancellation and says nothing. The page or quote never arrives, no error appears, and the user is left with nothing to retry from. An interrupted page load, quote, or resolve should show the load-failed error, the same as any other failure. Only a cancellation caused by the screen going away should stay quiet. A UI test should cover the interrupted quote.

In BundleOffersScreen the page load, the quote, and the journal resolve each catch CancellationException separately and rethrow it. That keeps structured cancellation working when the composable leaves. But the same exception type probably also reaches these catches when the thread waiting on an XMPP reply is interrupted. In that case the coroutine scope is still active, the rethrow ends the block with hasError never set, and the screen stays stuck without an error.

I want to tell the two cases apart without guessing at the cause. Calling ensureActive() inside the CancellationException catch does this. If the scope really is cancelled, ensureActive() throws and the rethrow behaves as before. If the scope is still alive, it returns and I set hasError = true, so the load-failed text shows up. I could instead drop the dedicated catch and let the general Exception catch handle it, but that would swallow genuine cancellation, so I don't want that. All three catch sites get the same treatment, and the finally blocks still run in both paths.

The test has to produce an interrupt rather than a cancellation. I hold the monitor on the connection's private writer from AbstractXMPPConnection so nothing is sent and the requests sit waiting for replies. Then I find the threads whose stacks contain BundleCheckoutRequest and nextResult, and interrupt them once at least two are waiting: the page and the quote. After releasing the lock, bundle_load_failed must be displayed. Reaching into the writer field through reflection is fragile, and I should keep that in mind if Smack's internals change.